In the album table, the status cell can still be edited when the collection is open with read-only access (the Password page). Editing it stores the status in the database. Read-only users should not be able to change what is stored, so the status should be editable at full access only, as Look Up and Insert already are.

Right now `AlbumTableSorter.isCellEditable` returns true for the site column and for `AlbumObject.TABLE.statusColumn()` whatever the access mode. The status edit writes to the database, so a read-only session can still change stored data through the table. The window's Look Up and Insert are already limited to full access. I'll use the same check, `AppContext.isEditingAllowed()`, on the status column only. The site column stays editable in every mode, and the status cell still returns false or true at once with no prompt. I'm not adding a separate guard in `setValueAt`, because the table only calls it for editable cells.

The existing test stores "Wanted" and then checks the lost-connection case. Between those two steps I'll switch the database to access mode 2 and assert that the status column in row 0 is not editable. Then I'll restore mode 0 so the later check still behaves as before. The test should show that read-only access blocks the status edit.